The review-report test on the goods detail page skips the part a shopper actually uses. It starts the report page directly with a made-up review object, so it never checks that the review row on the detail page shows its "more" icon, or that tapping it offers a report entry that opens the report page. If that entry point broke, say the icon was hidden, had no size, or its popup did nothing, the test would still pass. The test should go through the real path on a realistic phone-sized screen, so a broken entry point fails it.

Today detailPageOpensTheReviewsThenOneIsReported waits until the reviews fragment shows "Warm and sturdy". It then calls CommentReportActivity.Launcher.start with a ReviewBean that reviewOf builds from JSON holding only the comment_id. Everything after that runs against the real report page: the test picks the first reason and checks that the report reaches the server. The row's own controls are never touched. So the test proves the report page works, but not that a shopper can get to it.

I want the test to drive the UI. After laying out the activity, I walk the views under the reviews fragment and use DataBindingUtil.getBinding to find the ItemGoodsCommentV2Binding whose commentText contains "Warm and sturdy". Its levelIcon is the more icon. I assert it is shown and taller than one pixel, then click it. Robolectric's shadow application gives me the latest PopupWindow. I lay out its content view and read its PopupCommentMoreTipsV2Binding. I check that the tips entry has height and non-empty text, then click it. The started intent must name CommentReportActivity. I assert that explicitly so a wrong target fails with a clear message rather than somewhere later. The rest of the test is unchanged and builds the report page from that real intent, which now carries whatever the row passes instead of a bean holding only the comment id.

Size checks mean nothing unless views are measured at a real size, so I pin the test to a "w360dp-h800dp-xxhdpi" qualifier with @Config. A zero-size icon would otherwise still accept performClick. I use the fully qualified annotation name so the imports stay as they are. Once nothing calls reviewOf, I delete it. The loop keeps the last match, and if no row matches, row stays null and the test fails with a NullPointerException. That is acceptable here because the earlier await already showed the text.

The same move, from calling handlers directly to clicking visible, laid-out controls on a fixed screen size, is happening in the address list, settings, review centre and retain-offer tests. The Shop.layout and Shop.views helpers those rely on probably need a look to be sure they cover popup content views too.